The parcel creator for ParcelableResult still decodes its fields through the project's own ParcelReader helper. Other classes in the project are moving to the shared Google Play services helpers for the same jobs: SafeParcelWriter for writing parcels and Preconditions for null checks. This creator should read through the library's SafeParcelReader instead, so that reading and writing use the same field-header format. The wire behaviour must not change. Fields 1 to 4 decode as before, unknown ids are skipped, absent fields keep their defaults, and a parcel that does not end exactly at the object's end is still rejected.

Right now createFromParcel calls ParcelReader to validate the object header and get the end position. It then loops while the data position is below that end, reading each field header and switching on its id. Field 1 is the Bundle, field 2 is the FeatureInfo array, field 3 is the int flags, and field 4 is the TelemetryConfig. Any other id falls through to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at endPosition. The problem is that the reading half depends on a project-local helper, while the writers, such as ParcelableWrapper, are switching to SafeParcelWriter.

The simplest fix is to import SafeParcelReader and call it wherever ParcelReader is used now, keeping the method names: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I keep the loop and the use of continue as they are, so unknown ids still reach the skip call and the ordering and default rules stay the same. I could instead keep ParcelReader and have it forward to the library. That would leave two names for the same thing, and other call sites are dropping their local helpers, such as AvailabilityUtils.checkNotNull giving way to Preconditions. Before deleting ParcelReader I still need to check whether any other creator uses it and whether the library methods' signatures and header semantics really match.

A test should write a ParcelableResult with SafeParcelWriter and read it back. It should cover fields in a shuffled order, an extra unknown field id, omitted fields that should come back as null or zero, and a truncated or overlong parcel, which ensureAtEnd should still reject.